Links whose pageType is "html5" open the search results screen instead of a web page, so users never see the linked URL. Separately, a malformed order-pay jump still returns a half-filled intent. Html5 links should open the web view, and broken order-pay data should not navigate at all.

In JumpUtil, the branch that handles pageType "html5" builds its Intent from HRouter.getActivityName(Utils.open("app/search/result")). It then reads the "url" query parameter and, when Utils.isDebugging() is on, consults DevSettings "banner_url". So the URL is prepared for a web page, but the activity that gets launched is the search result one. That looks like a copy-paste slip from the search branch just above, which puts "params" and "searchType" extras. I will point the route at "app/activity/webView" and leave the extras handling in that branch as it is. It is worth checking that the web view activity reads the extra key this branch uses for the URL.

In the order-pay branch, the extras are filled inside a try block, including Integer.valueOf(data.get("stage")) for "_order_pay_stage". If parsing fails, the catch logs the error and then still returns the intent, with whatever extras were set before the failure. The screen would then open with missing or bad data. I will return null from the catch instead. Callers probably already handle a null intent from other paths, but that still needs a look. Tests should check that an html5 link resolves to the web view activity, and that a non-numeric stage value gives null.